In the bargaining list adapter, the code that computes each item's progress uses the single-letter locals a, b, c and pos. A reader cannot tell from these names which value is the amount already cut, which is the amount still to cut, which is the share remaining and which is the share cut. The comments have to explain them. Please give these values names that say what they hold, and keep the comments in line, so the code is easier to review and maintain. The behaviour must stay the same: the same progress bar value, the same labels, and the same button choice.

Right now the adapter's convert logic parses original_price, cur_price and act_price from the entity. It stores the amount already cut (original minus current) in b and the amount still to cut down to the act price (current minus act) in c. It then computes a, the percentage still left. If the act price is not positive, a is current over original times 100. Otherwise it is (current minus act) over (original minus act) times 100. pos is 100 minus a. The bar is set to pos cast to an int, the tv3 label gets pos formatted with two decimals and a percent sign, and the HTML content string shows b and c. When pos equals 100 exactly, the button text becomes "去支付".

There is nothing wrong with the arithmetic. The problem is that the names carry no meaning. Every comment has to translate them: "b is the amount already cut", "pos is the percent already cut". Later, the click-handler comment also mentions pos. I'll rename b to cutAmount, c to amountLeft, a to percentLeft and pos to percentCut. These names match the worked example already in the comments: original 100, current 40, act 20 gives cutAmount 60, amountLeft 20, percentLeft 25 and percentCut 75.

I considered a broader cleanup, such as parsing each price once into a local instead of calling Double.parseDouble repeatedly. The else branch even recomputes current minus act, which is exactly amountLeft. That would be a reasonable follow-up. But it touches the expression order of the floating-point computations. It also mixes a refactor with a rename, which makes it harder to confirm that nothing changed. I'll keep this a pure rename, with expressions left untouched, so the behaviour is obviously identical.

Edge cases stay exactly as they are, because no expression changes. The exact equality check percentCut == 100 still fires only in the cases the comment describes: current equals act, or current is 0 with a non-positive act price. The int cast still truncates for the bar while the label keeps two decimals. Division by zero when original equals act, or when original is 0, behaves as before. The button strings "去支付" and "继续砍价" must not change, because the click handler compares the button text against "继续砍价". The comment there already warns to change both places together.

Apart from the four local names, I need to update every comment that mentions them. That means the explanation above the declarations, the worked example for the percentage, the note about truncation, the note about when the value hits 100, and the click-handler remark that the target screen comes from the button text rather than from the old pos. The locals are scoped to this method, so nothing elsewhere in the project should reference them. A quick search to be sure is cheap.

A test, if the adapter logic is covered at all, should pin the observable outputs for a few inputs. With 100/40/20, the bar should be 75, the label "75.00%", and the content should show 60.00 cut and 20.00 left. With current equal to act, the progress should be 100 and the button "去支付". With a zero act price, the percentage should come from the current-over-original path. Running it against the code before and after the rename should give identical results.